SellCarPresenter and its sibling presenters manage their network subscriptions through unclearly named references: `ib.a_2()` for the subscription container, `Cb.a_2.b()` and `hb.a_2.a()` for threading, and calls like `b(...)` and `d()`. Nobody reading the code can tell which thread a request runs on, where results arrive, or what `clear()` actually does. I want these presenters to use the standard RxJava and RxAndroid names instead. Requests should still run in the background and deliver on the Android main thread, and `clear()` should still cancel every pending request.

Today `fetchSellCarData` and the inspection request each wrap a `DriveURestServiceNew` call. Each one calls `subscribeOn(Cb.a_2.b())` and `observeOn(hb.a_2.a())`, subscribes to the `onDataDelivered`/`onError` or `onSubmitInspectionDataDelivered`/`onInspectionError` handlers, and passes the result to `disposables.b(...)`. The container is created with `ib.a_2()`, and `clear()` calls `disposables.d()`. The KDoc and comments explain the intent: one shared container, and clear cancels both requests. From the call shape, `b` appears to be add, `d` appears to be dispose, and the two scheduler calls appear to be io and main thread. But the names themselves are unclear, so I am going by usage, not by what the names say.

I am replacing these with `CompositeDisposable()`, `add`, `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and adding the three imports. I am not writing a small wrapper or injecting schedulers, because every other presenter in this pass follows the same inline pattern. Those include SellCarPagePresenter, CarVariantPresenter, ServiceSlotsPresenter and the car wash presenters. Keeping them consistent matters more than adding an abstraction here.

One detail needs care. `CompositeDisposable.dispose()` is terminal, so anything added afterwards is disposed straight away. If a screen calls `clear()` and then fetches again on the same presenter, that request would be cancelled. I still need to check how the callers use `clear()`, and whether that matches what `d()` did before. The `latitude!!`/`longitude!!` null handling, the order of the operators and the callbacks all stay the same. I also need to confirm that the build already includes RxAndroid for `AndroidSchedulers`.

A test should override the schedulers through the RxJava plugins, stub the service, and check two things: each fetch reaches the right callback, and `clear()` stops delivery to both the sell car callback and the inspection callback.